Game-count achievements unlock one game late. A win reports the total from before that win, so someone with 9 stored wins who wins again is judged on 9, not 10, and the milestone waits for the next game. This holds in both single-player and multiplayer. Achievements should count the game just finished. Separately, the button that closes the room screen should properly leave the room, not just close the screen.

In submitGameResult, each mode branch reads the stored "won" and "lost" counts from singlePrefs or multiPrefs. It then calls reportAchievements with the raw win counts before anything is stored. The comment there even says so: with 9 stored wins, a win reports 9. The stored win count goes up only later, inside the leaderboard callback and only if its result check passes. So achievements always trail by one win. I don't want to move reportAchievements into the callback, because then a failed submission would also skip achievements. Instead I'll pass the incremented value when result is "won": won + 1 as the first argument in single-player, and as the second in multiplayer. The other mode's count stays as read. The stored count and the callback's own increment stay as they are, and the comment gets rewritten to say the current game's win is included. A loss still reports the unchanged win count.

In the room dialog's click handler, finish() only closes the activity. The room is probably never left. I'll call leaveRoom() after stopRoomTimer(). I still need to check that leaveRoom eventually finishes the activity itself. A test should pin down that 9 stored wins plus a win reports 10 in each mode, and that a loss reports 9.